In the album screen's popup dialog, the delete button's click listener is named onTagClicklistener, though all it does is call deleteExc(). The name suggests tag behaviour that isn't there, which misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

Inside the dialog class nested in AlbumActivity, the setup code makes the window background transparent and wires the delete_btn ImageButton to a field called onTagClicklistener. The onClick in that field calls deleteExc(), so the listener handles deletion and has nothing to do with tags. The name also departs from the usual camel case by writing "Clicklistener". Both points make the code harder to follow, and a reader might think tagging is wired to the delete button.

I'll rename the field to onDeleteClickListener and update the one setOnClickListener call on delete_btn. The close_btn listener stays an inline anonymous class. Because the field is private to the nested class, nothing outside should depend on it, though I'll still search for any other mention of onTagClicklistener. Behaviour stays the same, so no new test is needed. A check that tapping delete_btn still calls deleteExc() would be enough.